AppealsViewModel seeds its appeals LiveData with an unclear helper, s_2.s, from ch.s_2, so nobody can see what the starting value is. The initial value should plainly read as an empty list, the same as in the other list view models, while keeping the immediate first emission.

The constructor builds a MutableLiveData holding s_2.s and exposes it as appeals. The comment there says the holder starts with a value, so an observer gets one as soon as it subscribes. From that comment and how the value is used, s_2.s is probably an empty list, but the name says nothing. Other view models are moving to kotlin.collections.CollectionsKt.emptyList(), so I switch the import and call it here too. I don't use EmptyList.INSTANCE, which some of them used before, because they are dropping it as well.

The behaviour that has to stay is that the holder is non-null from construction and an observer receives an empty list before any load posts. I should still check that nothing else in this file uses ch.s_2 before I drop the import. A test should observe appeals right after construction and assert a non-null, empty list.